On the home screen, the slider callback makes the shared loading shimmer visible when it should hide it. If the company and vertical loaders have already finished, the shimmer comes back and stays on screen. When the slider data arrives while the screen is paused, the auto-slide starts anyway. A second slider answer also stacks a second scroll listener on top of the first. The slider answer should hide the shimmer, auto-sliding should only run while the screen is in the foreground, and repeated answers should not pile up listeners. The update check's connection should also be released after it is read.

In getSlidderData's onResponse, a successful answer with a body sets the shimmer to View.VISIBLE. That looks like a slip for GONE. The shimmer is shared by the company and vertical loaders, and the comment in onCreate says whichever finishes first hides it for both. A slider answer landing after them puts the shimmer back and nothing removes it. The fix is to set GONE here and let the slider answer count as one of the things that hide it. I will update that comment and the method's doc to match.

The same callback always calls sliderHandler.postDelayed(sliderRunnable, 3000). If the activity is paused when the answer arrives, the slider advances in the background. Cancelling the post afterwards would mean racing with onPause. Instead, I will check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and only post when resumed, which needs the androidx.lifecycle.Lifecycle import. I am relying on onResume to start the first tick when the screen comes back, so I still need to confirm that onResume posts sliderRunnable and that onPause removes its callbacks. The doc comment will say this.

Each answer also adds a fresh OnScrollListener to rvImageSlider. A second fetch, for example after the slider list comes back empty and is retried, leaves two listeners syncing the dots. Calling clearOnScrollListeners before adding the new one is the simplest fix, as long as nothing else registers a scroll listener on rvImageSlider; I should check that. Separately, the update check reads the HttpURLConnection but never closes the reader or disconnects. Closing the reader and calling conn.disconnect() after the loop handles the normal path. An exception during reading would still skip both calls, and moving them into a finally block is worth doing.

The test should make the slider return an empty list first, let the other loaders finish and settle, then switch in real slides. It then pauses, resumes and pauses again, so that the third slider fetch lands while paused. Once the dots appear, it should assert that the shimmer is GONE and that idling 3000 ms leaves the active dot at 0. After resume, another 3000 ms should move it to 1.